Every contacts request in the app, and the card, order and notice requests too, has the full server address written out in place. To point the app at a different server today, someone has to edit each literal URL in many activities and fragments. That is easy to get wrong and easy to miss a spot. These requests should go through a single shared place that decides which server they reach. The endpoint paths and the request behaviour should stay as they are.

In this contacts-group screen, getPersonnelList, getGroupList and save each call networkRequest.setURL with a literal absolute address under /zhdy//app/contacts/. The same pattern repeats across the card, order, notice and other contacts screens. Any change of server means hunting down every literal. I'll add one helper, Urls.server(...), and wrap each existing URL string in it. That leaves the endpoint text visible at each call site and keeps the change mechanical and reviewable. I could rewrite every call to a base constant plus a relative path, but that touches every path string and risks typos such as losing the doubled slash. Wrapping lets the helper rewrite or pass through the host in one spot. The import has to be added in each file. The params and tags stay untouched, including the pageSize of 400 and the search-over-deptId rule.

One edge case is NoticeListActivity. There the URL is built by concatenation, so only the base prefix gets wrapped, and the type and query string are appended after it. The helper must therefore handle a prefix ending in a slash. It should probably also leave a URL unchanged if it doesn't match the expected base. A test should pin down that Urls.server returns the input unchanged under the default configuration. It should also cover swapping the host while keeping the path, the double slash and any trailing slash. Other affected files still need the same sweep.